The affiliation action handler reads and writes the main view model's internal state holders directly and depends on connection and legacy-offer types the view model is replacing. The view model now exposes its state only through accessors and reorganises its connection and legacy-import handling, so the handler has to follow. Wanted: every action kind keeps its current guards, such as null checks, assistance-only clearing and one-shot selection. Kind 2 should open the agent chat after raising the refreshing flag, and the disconnect-style kinds should all end the connection locally. The goal is to keep the UI wired to the new view model.

Today the handler works directly on the view model's state. Kind 2 sets `viewModel.refreshing` to true and calls `startSync()`, and kind 3 sets it back to false. Kind 4 takes the `LegacyOffer` out of `pendingSelection`, calls `sessionStore.select(offer.mikId)` when it is present, and then always nulls the holder. Kind 12 casts `processing.getValue()` to `Boolean`, and the default kind consumes `selectedProfile` twice before resetting it. Kinds 1 and 5 walk from `ActionTarget` to `.repository` to `.api`. Kind 0 calls `disconnect()`, and kinds 5 and 10 call `clearConnection()`.

The view model is changing shape. Its connection object is now `Router2`, which reaches its repository through `getBackend()`, and the repository hands out its client through `getRos()`. The pending legacy offer becomes a `LegacyImport` with its own getter and setter. The refreshing, processing and selected-profile state move behind accessors. The separate disconnect and clear-connection entry points fold into a single `disconnectLocal()`. Because this handler touches every one of those, it stops compiling unless it follows the new surface. I could keep it building with thin compatibility shims on the view model, but those would leave two ways to reach the same state. Going through the accessors keeps the state holders private to the view model, which is the point of the refactor.

Several behaviours have to survive the move. In kinds 1 and 5 the null chain must stay intact, since the target, its backend or its client may each be missing. Kind 1 still rejects a `RouterAssistanceCommand` and a client that is not connected. In kind 5 a null client is not an instance of `RouterAssistanceCommand`, so nothing is disconnected. An ordinary router connection also stays up. "Assistance terminée" is shown in every case. In kind 4 `setLegacyImport(null)` must run whether or not an import was present, so a selection is applied at most once. The selection itself now goes through `getSessionStore().markLegacyRouter(offer.getMikId())`. In the default kind the profile is still read twice and then reset with `setSelectedProfile(null)`.

Kind 12 is subtler. The old code unboxes a `Boolean` taken from the state holder. If `getProcessing()` returns a primitive boolean, the unboxing concern goes away, but I need to confirm its return type. Kind 2 now calls `openAgentChat()` in place of `startSync()`, so I should check what that method does with the refreshing flag. Kind 3 is what lowers the flag, and the UI probably still relies on it being cleared at some point. Kind 0 moving from `disconnect()` to `disconnectLocal()` may mean the remote side is no longer told about the disconnect, so that needs a look in the view model.

Outside this class, the `MutableState` references go away here, so any leftover import should be removed if it is now unused. Other callers of `ActionTarget`, `LegacyOffer`, `disconnect`, `clearConnection`, `startSync` and `sessionStore.select` probably need the same treatment. The view model's new accessors have to exist with the signatures this code expects, especially `getProcessing()` and the `LegacyImport` accessors.

Tests should pin down the following. Kind 5 disconnects only for an assistance client, and it shows the message even when there is no connection at all. Kind 4 marks the legacy router exactly once and always clears the pending import. Kind 12 branches correctly on the processing flag. Kinds 2 and 3 raise and lower refreshing, and kind 2 opens the agent chat. The default kind leaves the selected profile null. Kind 1 picks a client only when it is present, connected and not an assistance command.